FaceRecognitionPage no longer compiles against the current runtime and utility libraries. Several classes and methods it depends on have been renamed or moved. These include the Kotlin result wrapper, the unit singleton, the page action manager's file-chosen callback, the URI boolean-query helper, the status bar controller's update call and the OverseaWebView constructor. The page should build again and behave as it does now: delivering the picked picture (or nothing) to the web page, honouring the showLoading query parameter, and reporting setup failures. Face recognition is unusable until this is fixed.

The page handles an activity result by reading the picture path from the listener. If the path is non-empty, it passes a single file URI to the page action manager. Otherwise it calls the same callback with no arguments, which the comment says reaches the single-URI callback as null. On create, it reads a showLoading boolean from the URL's query, runs super.onCreate() inside a try, and wraps the outcome in KotlinResult so that an error can be reported instead of rethrown. If showLoading is true, it pushes a fixed-position StatusBarParams to the status bar controller. It builds an OverseaWebView when none exists.

Several of those calls point at something that has since moved or changed shape. KotlinResult now lives in the result package. The unit singleton is kotlin.Unit rather than a project-local copy. The action manager's callback is onUrisSelected. The query helper lives on GameUtils as getBooleanQueryParam. StatusBarController exposes updateStatusBar. The OverseaWebView four-argument constructor no longer takes the trailing flags value of 14. The fix is to retarget each reference. I could add shims under the old names instead, but that would keep two APIs alive for no gain, so I'd rather follow the new names directly.

The risk is semantic drift hidden behind a rename. I still need to confirm a few things before trusting each one. First, that onUrisSelected with zero arguments still ends up passing null to a single-URI callback. Second, that getBooleanQueryParam keeps the default-false behaviour when the parameter is missing or unparsable. Third, that dropping the value 14 in the OverseaWebView call keeps the same default handling for the omitted arguments, since a bitmask-style last argument usually meant "use defaults" for some parameters. If the four-argument constructor doesn't default those the same way, the WebView's attrs and style could change. The f_2.k(error) failure wrapper is unchanged and still needs to produce a value compatible with the relocated KotlinResult.

Tests should cover four things. The empty and non-empty picture-path branches should deliver null and the file URI respectively. showLoading should be true only for a parseable URL with a path and showLoading=true, and false otherwise. A throwing super.onCreate() should leave created false and get reported. When showLoading is set, the status bar should receive position "fixed".